In the wages detail screen, the tab layout's mode is set with the bare number 1, and only a comment says that this means fixed mode. Readers have to trust the comment to know the intent. The call should state its meaning directly, and the screen should behave exactly as it does today.

The setup code fills titleList with three Chinese titles, then calls tablayout.setTabMode(1) with a comment saying 1 is TabLayout.MODE_FIXED, then adds three tabs. The literal only makes sense together with that comment. If the comment is ever edited out, or drifts from the code, the intent is lost. I will pass TabLayout.MODE_FIXED directly and delete the comment, because the constant name now says what the comment said.

The comment states the value is 1, so passing the constant should compile to the same argument and leave the tab layout unchanged. I still need to check that the TabLayout import in this file resolves to the class the tablayout field uses; other files in the change may touch imports. A behaviour test adds little here. A simple check that the three tabs still render in fixed mode is enough.